The updater derives its Java tag (used in jar names, the target folder and the PLATFORM replacement) by hand-parsing the full runtime version string. This is fragile across vendor and build formats. The tag should come reliably from the running Java release, still giving "JAVA_1.8" on Java 8 and "JAVA_11" on Java 11.

Today `sJava_version` takes `java.version` and passes it to `javaVersionTag`. For strings starting with "1." it keeps the first three characters, and otherwise it keeps the leading digits. That works for "1.8.0_292" and "11.0.2", but it depends on the exact shape of a free-form build string. A value with no leading digit would give a bare "JAVA_", and a null would throw from `startsWith` during static initialisation. The JVM already exposes the value I actually want as `java.specification.version`, which is "1.8" on Java 8 and just the major number from Java 9 on. That matches the existing tags exactly, so the parsing helper can go.

Reading the property through `TAFJSystem.getInstance().getProperty` keeps the current lookup path. I should still check that it falls back to system properties for this key, because a null would now silently produce "JAVA_null". The jar names and folder names built from the tag should stay unchanged. A test should pin down the tag on the running JVM, for example "JAVA_" plus the major version on 9 and later, and "JAVA_1.8" on 8.